The liked-users list for an article shows the wrong data. When it pages, it requests the article's comments instead of the accounts that reacted to it. It should request the article's reactions so the list shows the people who liked or reacted. The account row mapping also needs to come from its proper home.

Today `LikedUsersListModel.createObservable` calls `userManager.fetchArticleComments(id, cursor, pageSize)`. That is a comments query even though this model lists liked users and maps the response into account rows. The comment above it says each page asks for up to 20 entries after the cursor and that reactionAction is not sent. The fix is to call `fetchArticleReactions` with the same id, cursor and pageSize, and to keep the existing schedulers and `mapResponse`. The sibling models are moving the same way: series goes to `fetchSeriesReactions`, comments to `fetchCommentReactions`. So I'll follow that naming and not pass a reaction type here.

The `toAccountCacheView` import also needs to point at `app.accountview`, where the shared mapper lives now, instead of `app.reactionaccount`. I still need to check that `fetchArticleReactions` exists on the user manager and returns a response `mapResponse` can accept. A test should confirm that paging calls the reactions fetch with the cursor and page size, and that the reacting accounts come out as rows.